The build-profile question fragments for zip code and date of birth still get their views through ButterKnife's annotation injection. We want these screens free of that library so they bind their views on their own and can be driven end to end in the app's JVM tests, including submitting the zip.

Right now QuestionZipFragment marks zipText with @InjectView(R.id.build_zip_edit) and calls ButterKnife.inject(this, view) in onCreateView. After that it fills the field from the saved zip if one is set. QuestionsDobFragment binds dobPicker the same way. Each fragment binds only one view, so the library gives little here, and it ties these screens to its injection step. The simplest fix is to look the view up directly. I'll use a cast findViewById on the inflated fragment_build_zip view in the place where inject was called, keep zipText as a plain field, and drop the ButterKnife imports. I'll do the same for dobPicker in the dob fragment.

The order has to stay the same. The lookup must happen before the zip != null check so that a zip set before the view exists is still written into the field. The build profile test should walk every page, show that confirm does not move past the zip page while it is empty, then type "10001" into build_zip_edit and check that the backend user gets that zip_code.